Several bottom-sheet dialogs that use DialogTopLineView for swipe-to-dismiss do not compile. ShowLoginChooseCountryCodeDialog and ShowChoosePhoneNumberDialog register their drag listener with a Java-style setter call and construct the listener interface as if it were a class, while FamilyGroupInfoDialog assigns a property. All dialogs should register the listener one consistent way so they build and dismiss on a drag or tap again.

DialogTopLineView exposes the listener as a public `var onTouchScrollListener`. Kotlin callers cannot call the JVM setter of a Kotlin property by name, so `setOnTouchScrollListener(...)` in the two phone and country dialogs fails. They also write `OnTouchScrollListener()` with parentheses, and an interface cannot be constructed that way. The view reports three things through the listener. A downward drag reports `e2.y - e1.y`. A single tap reports 10000 so that any threshold passes. ACTION_UP reports 0. The dialogs compare that value against half the root height. I want all of this behaviour kept. I will offer an explicit `setOnTouchScrollListener` function, which is the form most callers already use, and make the backing field private so there is a single way in. The field needs a new name, `touchScrollListener`. A public property with the old name would generate a JVM setter whose signature clashes with the new function, and a private field keeps the API to one entry point.

That means FamilyGroupInfoDialog changes from property assignment to the setter call. The other two dialogs drop the constructor parentheses. Passing null should still clear the listener, and the safe calls already handle null. ShowChoosePhoneNumberDialog's `initRv` probably also needs a `MutableList` parameter to match what `PhoneNumberAdapter` accepts, and I should check other users of the view. A test should check three things: a listener set through the function receives a positive distance on a downward drag, 10000 on a tap, and 0 on release.